Date formatting is scattered across several helpers: this screen uses a TimeUtils in the building helper package, while other screens use other DateUtils/TimeUtils classes. Everything should go through the single shared app.utils.DateUtils, so publish dates look the same everywhere and duplicate helpers can be retired.

The information detail screen shows the publish date by calling TimeUtils.formatTime(add_time * 1000), where add_time is in seconds and is scaled to milliseconds. That TimeUtils lives in a screen-local helper package, separate from the shared app.utils.DateUtils that the news and search adapters already import. The shared DateUtils now gains formatTime(dt: Long), which formats as "yyyy-MM-dd HH:mm" through format2. So here I only need to swap the import and the call. The argument and the millisecond scaling stay as they are.

I also need to check that the old TimeUtils.formatTime used the same pattern. If it did not, the displayed text would change, so that pattern still needs a look. Other call sites are moving too: formatDate becomes format2, dateToMillis becomes toMillis, and the module-level TimeUtils and DateUtils are dropped. A unit test should pin down that formatTime produces "yyyy-MM-dd HH:mm" for a fixed millisecond value in a set time zone.